The runtime log entity is still called `Log2`, a name that says nothing about what it holds and sits oddly beside its table (`RUNTIME_LOG`), its DAO (`RuntimeLogDao`) and the buffer that keeps it in memory. Anyone reading the logger or db code has to work out that `Log2` means "a runtime log entry". The entity should carry a name that matches the runtime-log concept it represents, everywhere it is referenced, so the code reads consistently. Behaviour must not change: storage, paging, buffering and how entries are recorded should stay exactly as they are.

Today `RuntimeLogBuffer` implements `LogStore<Log2>`. It keeps a `List<Log2>` with the newest entry at index 0. Once the buffer size reaches `batchSize` (20), it hands the batch to `RuntimeLogDao`. `page` walks inclusive indices across the buffer first and then the database, and `queryFromDb` orders rows by `RuntimeLogDao.Properties.TIME` descending. None of that logic needs touching. The only problem is the type name `Log2`, which also appears in the DAO's generic parameter, its bind and read methods, the `DaoSession` registration, and where `AppLogger` builds entries for non-error, non-warning types.

I'm doing a straight rename of the entity class to `RuntimeLog` in the same `db.entity` package. A wrapper or subclass would leave two names for one thing, and a type alias isn't available in Java, so a rename is cleaner. Because the DAO is the hand-written greenDAO form, its `AbstractDao<..., Void>` parameter, `bindValues` overloads, both `readEntity` methods, `getKey`, `hasKey` and `updateKeyAfterInsert` all have to follow the new name, as do the Javadoc mentions. `AppLogger`'s comment about which types are posted as the entity should also be updated. The table name stays `RUNTIME_LOG` and the column mapping stays as it is, so existing stored rows should read back unchanged. The stored schema doesn't depend on the Java class name, as far as I can tell. There may be other users, such as UI adapters, the dispatcher, or `LogStore` wiring, that still reference `Log2`. I need to search the project so the build doesn't break.

For tests, nothing new in behaviour needs pinning. A compile-level check plus the existing paging behaviour is enough. Adding fewer than 20 entries should keep them in memory, newest first. Reaching 20 should flush them to the dao. A page that straddles the buffer and the database should come back in the same order as before.